The upcoming-matches mini scorecard list has several faults. When a server error comes back, the "Something went wrong" toast or message never appears. After an error message is shown in the list, it stays even when a later refresh succeeds. Scrolling can show a score from another match on a row whose match has no score yet. The auto-refresh also keeps running after the fragment's view is gone, so it can touch dead views and stack up when the view is rebuilt. Errors, scores and refreshes should always reflect the current state.

Today MiniScoreCardFragment polls by posting a runnable that sets the swipe spinner, calls currentMatch() and re-posts itself every Constants.REFRESH_RATE. Only onDestroy removes it. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on the back stack or in a pager. In that case the old chain keeps calling swipeRefreshLayout and the adapter on a view that no longer exists. The new view probably starts a second chain, since onCreateView assigns the handler and runnable. So I am moving the removal into onDestroyView. That matches the view's lifetime, and each new view then runs exactly one chain. I am keeping the null checks on handler and runnable and updating the comments that name onDestroy.

The error branch is simply broken. It requires the cause to be none of IOException, ConnectException or SocketTimeoutException, and also to be an UnknownHostException. Because UnknownHostException is a subclass of IOException, that can never hold, so the generic message never shows. The intent is clear from the comment that server errors carry no cause: the generic message is for anything that is not a network failure, and that includes a null cause. So I am negating the UnknownHostException test. The null-safe lookup of the cause's cause already in place handles a missing cause.

Two problems with stale state come next. The success path hides the progress bar and spinner but never hides tvMessage. Once an error message appears after content has loaded, it stays up forever. I am hiding it whenever a load succeeds. The comment on that branch should then say the message lasts until a later success. In onBindViewHolder, a null participant value currently leaves tvTeam1Run and tvTeam2Run untouched. With recycled holders, that shows another match's score. Clearing the text in the else branch fixes it. The sibling fragments handle the same points consistently: ScheduleFragment has the same onDestroyView move and also hides its tvMessage on success. LiveMatchFragment clears its flags and badges on rebind.

A Robolectric test should check several things. A server error with no files served shows the generic toast before content loads and shows tvMessage after content has loaded. A later successful load hides tvMessage again. Rebinding a holder onto a match with a null value leaves empty score text. After the view is destroyed, advancing the looper past REFRESH_RATE triggers no further refresh.